The preferences helper is reached under several different factory names across the app, so the same "GeneralInfo" store is opened in inconsistent ways. This makes the code harder to read and maintain. Every caller, including the add-camera type chooser, should open preferences one uniform way.

In HemuAddCameraChooseTypeActivity, preferences are opened twice through SharedPrefs.getPrefs on the "GeneralInfo" store. The first use reads the saved username and password when SessionManager has no username. The second use records the last chosen camera type with apply(). Other screens reach the same store through getInstance or get. With three names for one factory, readers can't tell whether they behave differently. The helper is settling on a single open entry point, so I'm moving both calls here to SharedPrefs.open with the same context and store name. Nothing else in this file needs to change.

I'm keeping the keys, the default of "" and the asynchronous apply() exactly as they are, so the behaviour should be identical. I'm only switching the factory name here. Other files also use the helper's put alias, but I'm not changing accessors in this file. The old factory names probably go away, so every caller across the project has to move over, or the build breaks. A test should confirm that the stored credentials are still read back and the last type persists under "com.arcsoft.closeli.AddHeMuCameraLastType".